The view binding classes implement an interface and call a lookup helper whose names (g8.a_2, g8.b_2.a) are unclear and reveal nothing of their purpose. They should use the standard AndroidX view binding contract and child-view lookup instead, so readers and tooling recognise them and behaviour stays predictable.

Right now CategoryMediaBinding implements g8.a_2, and in bind it finds category_section_items and category_section_title by calling g8.b_2.a(rootView, id). It then casts the result to RecyclerView or ComposeView, and breaks out of the missingId block when the result is null. The names g8.a_2 and g8.b_2 are unclear. Going by how they are used, they are probably the view binding interface and its child lookup. So I am pointing the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The null check and break stay exactly as they are. The same swap is needed in the other binding classes, such as SizeFilterGroupBinding, SearchResultsBinding, HomeSheetBinding and ActionWallListBinding.

I write the names fully qualified here because this file references g8 inline. Some other files, such as SearchResultsBinding and HomeSheetBinding, import the short names, and I follow each file's existing style to keep the edits small. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else references g8.a_2 or g8.b_2, because those places must switch too. A test should bind a layout with both views present and check the fields. It should also remove one view and check that bind still fails on the first missing id, as before.